The view models that extend CYBaseViewModel cast their repository field to DataRepository on every request, as in ((DataRepository) w).getEstimateAmount(...). The same cast repeats in order creation, password and phone changes, listen-mode updates, cost details and assessments. It adds noise, forces each file to import DataRepository, and only fails at runtime if the field ever holds something else. I want these view models to call repository methods directly on the field, with the compiler checking the type. Each request, its subscriber and the live data it feeds should behave exactly as before.

Today every network call in these view models starts with a downcast. In the order-creation view model, getEstimateAmount2, createDjOrder2 and loadUnfinishedOrder each wrap the field w in ((DataRepository) w) before calling getEstimateAmount, createDjOrder or getUnflishedOrder. The password, phone, cost-detail and listen-mode view models do the same. The assessment view model casts a field named model rather than w. It is unclear whether that is the same field under another name, so I need to check it. The cast exists because the field is probably declared with a more general model type in the base class, while the methods live on DataRepository.

Rather than hide the cast in a helper in each view model, I want the declared type of the repository field to be DataRepository where the base view model sets it up. Then w.getEstimateAmount(...) and model.getAssessment(...) compile directly, and the DataRepository import becomes unused and can go from each file. That base-class change lives outside this file. I still need to confirm how CYBaseViewModel declares and assigns w and model, and that every subclass really receives a DataRepository. Otherwise tightening the type breaks construction somewhere. Other view models that cast the same way have to be cleaned up together, or they keep a redundant cast.

The rest must not move. The subscribers stay as they are: CYBaseSubscriber bound to estimateAmountLiveData and createOrderLiveData, and CYBaseSubscriber3 with its SimpleHttpCallBack for the unfinished order. loadUnfinishedOrder still keeps its Disposable and still applies me.goldze.mvvmhabit.utils.RxUtils.a() before subscribeWith. Its observer still receives the whole ApiResult rather than only the data. The argument lists passed to createDjOrder and updateListenModel are long and easy to disturb. They stay identical, including listenGoOffSet in one fragment and listenModelType in the others. One real difference is that a wrong repository type would now fail at compile time rather than as a ClassCastException at runtime.

For tests, the main check is that the project compiles with no casts left in these classes. Beyond that, a view-model test with a stubbed DataRepository should confirm three things. getEstimateAmount2 and createDjOrder2 forward their arguments unchanged and post results to the same live data. loadUnfinishedOrder still subscribes once and returns its result through the callback. The listen-mode, phone and password calls still reach their matching repository methods.